When the toolbar sequence of a report is validated, the duplicate check opens a separate REPORT set and never closes it. Every validation leaves an open set and its resources behind on the server. The set should always be released once the check is done, including when the duplicate error is thrown.

The validation in FldToolbarSequence gets a fresh REPORT MboSet from MXServer using the user's info. It does this so the check covers every report row and not only the rows in this report's own set. It applies QBE filters on APPNAME and TOOLBARSEQUENCE, with an exact match so that 1 does not also match 10 or 11. If a matching row turns up, it throws MXApplicationException "reports"/"toolseqalreadyexist". Nothing ever calls close() on that set, so each call leaks one, both when the check passes and when it throws.

I will put the QBE setup and the check inside a try and call tooltipSeq.close() in a finally. That covers both the normal return and the duplicate exception. Closing only after the if-block would miss the throw path. The behaviour of the check itself stays the same. A test should confirm that the set is closed once when no duplicate exists, and once when toolseqalreadyexist is raised.